The Creeper World portal drops an entity at the same position in the other dimension, which can be underground or in mid-air. An entity standing in the portal also passes straight back and forth. Arrivals should land on the surface at the same x and z, and an entity should stay put until it leaves the portal. The test helper that moves the player between levels must keep working alongside this.

Right now the portal's entityInside calls m_5489_ on the entity with the other level. That keeps the exact coordinates, so the arrival point is wherever those coordinates happen to fall. Nothing stops the next tick from sending the entity back again. I'm switching the portal to Forge's changeDimension with a teleporter whose getPortalInfo looks up the MOTION_BLOCKING heightmap at the entity's x and z. The portal check also comes first: while the entity is on cooldown it only refreshes the cooldown and returns.

Because the dimension travel now goes through changeDimension, the test base's playerAt should do the same instead of m_5489_. An empty anonymous ITeleporter is enough there. It should keep the default placement, with no surface search, so positioning stays with the m_6034_ call that follows, though the default behaviour still needs a look. The dimension test should pin down four things. Arrival is on top of a raised block. Standing still in the portal does not bounce the player back. Stepping away for a while and re-entering does send them back. The return lands the player at the floor of the original portal.